The VIP redeem-code click handler no longer builds against the project's current networking and lifecycle helpers. It should compile again and behave exactly as before: a toast for an empty code, otherwise the redeem request tied to the screen's lifecycle, with the same success and error handling.

Today the handler builds the service through ApiClient.defaultClient.createService, passing the SuccessResponse Java class first and the "/v1/payment/products/vip/redeem" path second. It adds the code under "key" and turns the result into an observable. It then binds that observable to the context with the bindLifecycle extension from extensions. Next come MultiCaseConsumer(3, context, view) on success and SwitchConsumer(context, 12) on error, and finally subscribe. The helpers it relies on have probably changed shape. createService now likely sits on ApiClient itself, taking the path first and a Kotlin class. Lifecycle binding probably goes through the static BundleUtils.bindLifecycle, which takes the observable and the context. Neither of these is confirmed yet, so I still need to check both signatures.

I'll store the observable in a request variable so the static bind call reads cleanly. The empty-code branch stays the same, and so do the addParam order and both consumers. A test should check three things. An empty code shows the toast and sends no request. A non-empty code hits that path with "key" set. The subscription is disposed with the context's lifecycle.